The simpleCalc methods in CommonDeleterFactory (A through J) take parameters named leapYear, c and baseRenewPrice. These names have nothing to do with what the methods do: each takes two integer operands and an integer code that picks addition, subtraction, multiplication or a fallback division. Anyone reading or calling them is misled into thinking they involve calendars or pricing. The parameters should be named for their roles, so the first operand and the operation selector are obvious at a glance. This should match the operand/op naming used for the same kind of helper elsewhere in the codebase. Behaviour must not change at all.

Each simpleCalc variant in this class has the same shape. It is a nested ternary that compares the third argument against three magic numbers. A match on the first gives the sum of the first two arguments, the second gives their difference, and the third gives their product. Any other value divides the first argument by the second plus a method-specific constant: 714 for E, 544 for F, 477 for C, 371 for J, 650 for G, 970 for H, 6 for D, 629 for I, 625 for B and 802 for A. The result is stored in a local called price and returned. The arguments are called leapYear, c and baseRenewPrice, which reads as if the first is a year and the third is a price. In practice the first is just an operand and the third is an operation code. The misleading names are the whole problem. The logic does what the doc comment describes: sums and products wrap on overflow, and the division truncates and throws ArithmeticException when the divisor is zero.

I'm renaming leapYear to a and baseRenewPrice to op in all ten methods, and leaving c as it is. The sibling classes that carry the same helper are moving toward a, b, op. Here the second operand is already a neutral single letter, so renaming it to b would only add churn to every expression. I'm leaving the local name price alone too. It is as misleading as the parameters were, but the task is the signatures, and I'd rather keep each edit small and uniform across the ten methods. I'm also not collapsing the nested ternaries into if/else chains. That would be a separate refactor, and the point here is that the body stays token-for-token identical apart from the identifiers.

simpleCalcA has one oddity. It checks op == 434 twice, once for addition and once for multiplication. The second check can never be reached, so 434 always adds and there is no code that multiplies. Renaming does not change that. It looks like a bug in its own right, and I'll raise it separately instead of mixing a behaviour fix into a rename. The other nine methods use three distinct codes each.

Java passes arguments by position, so renaming parameters should not break any caller's source. Binary compatibility is also unaffected, because parameter names are not part of the method descriptor. The one risk is code that reads parameter names through reflection, or tooling built with parameter metadata. That is probably absent, but a quick search for such usage is worth doing. The doc comment above simpleCalcE mentions the divisor and the overflow behaviour. Its earlier lines need a look in case they name leapYear, c or baseRenewPrice, and if they do they should be updated so they don't describe parameters that no longer exist.

The edge cases are the ones the code already has, and they should come through unchanged. When c equals the negated constant (c == -714 in E, c == -6 in D, and so on), the divisor is zero and the call throws. Integer division truncates toward zero for negative quotients. Addition, subtraction and multiplication wrap silently at the int limits. None of this depends on names, but it is what a test should lock down.

Tests should call each of the ten methods with each of its three codes and with an unlisted code, and assert the exact results. They should also include a case where c makes the divisor zero and expects ArithmeticException, plus a negative-quotient case and an overflow case for at least one method. For simpleCalcA, a test with op 434 pins the current result, the sum, so any later fix to that duplicated code is a deliberate, visible change.